The shared preferences helper still has the awkward name PreferenceManager2, and that name is spread across many classes, among them the screenshots processing task, the vault databases, the config stores and the activities. We want one consistently named preference manager type referenced everywhere, so the codebase reads clearly and new code doesn't pick up the stray suffix.

ScreenshotsProcessingTask imports com.bridato.syncdrive.android.model.util.PreferenceManager2 and takes it as a plain constructor parameter. The same type is injected into AppVersionUpdater, SubscriptionHelper, WhatsNewManager, ConfigMergeOrderStore, FamilyShareDatabase, PrivateVaultDatabase, ConfigurationManager, UserPreferencesService, NabBaseActivity and PowerAwareService. The class probably needs renaming to PreferenceManager in the same util package. A typealias or a thin subclass would be less churn, but it keeps two names alive indefinitely. A straight rename of the type and every reference is cleaner.

The type is only named in imports, field declarations and constructor parameters, so behaviour should not change. I still need to check that nothing else in that package, or any Android framework import in the touched files, already uses the simple name PreferenceManager and would clash. Other references, such as DI modules, Java callers and test mocks, need updating too. Compiling the whole project plus the existing unit tests is the real check. It should confirm no PreferenceManager2 reference remains and that injection still resolves.